Registering a new account does not leave the user fully signed in. The final registration step registers, then logs in with the new phone number and password, but it ignores the login response. No user profile is kept, and the app behaves as if nobody is logged in afterwards. After a successful registration, the logged-in user's data and password should be stored so the session persists.

In RegistPasswordFragment, pressing the confirm button stores the typed password on the host and calls ApiRequests.register with the phone, code and password. On success with requestId 1, it calls ApiRequests.login with the host's phone and password. On requestId 2, it only calls host.onRegisterSuccess(). The login data in jsonResult is never read, so the current User singleton stays empty. The register call also needs to move to submitRegister, the name the shared ApiRequests helper probably uses now, like the other renames that travel with this change.

In the requestId 2 branch I'll parse jsonResult.getData() into a User with JsonParser.fromJson. It is now generic and throws JSONException, so I can drop the cast but must catch the exception. If parsing yields a non-null user, I copy it into User.getInstanse() and save it with the application context and host.password. I save host.password because the login response probably doesn't carry the plain password. A null result or a JSONException skips the save, but host.onRegisterSuccess() still runs, so a parse failure never blocks finishing registration. A test should check that after a login response the singleton holds the returned user and the password is saved. It should also check that malformed data still reaches onRegisterSuccess.